The code that picks the camera's target FPS range declares its variables with the raw Range type. That forces unchecked Integer casts when comparing bounds, which is noisy and triggers raw-type warnings. The selection should read cleanly with proper generic types, and which range gets picked must not change.

Right now bestFpsRange and the loop variable are declared as raw Range. So getUpper() and getLower() return Comparable, and the comparison has to cast each side to Integer before using >. The logic picks the range with the highest upper bound and breaks ties by the highest lower bound. The comment's example has [15,30], [30,30] and [7,24] choosing [30,30]. The casts only exist because the type parameter is missing.

I'll declare both as Range<Integer>, which matches how the comparisons already treat the bounds as Integer, and drop the casts. The > comparisons then auto-unbox, and the tie check on the upper bound keeps using equals(), so the behaviour stays the same. Keeping equals() is deliberate: switching it to == would compare Integer references, not values. The null check on bestFpsRange still handles the first element. This fits a wider cleanup elsewhere that drops redundant qualifiers and dead code. A test feeding those three example ranges should still pin [30,30].